The crash-diagnostics code compares against bare numbers: API levels 29 and 30, exit-reason codes 2 through 6, and thread priority 1. Readers cannot tell what each number means without looking it up, and typos are easy to miss. Replace these numbers with the platform's named constants, keeping behavior identical.

In NativeDiagnostics, the metadata map sets exitInfoSupported from SDK_INT >= 30. The sampling code gates thermalStatus and thermalCapability on SDK_INT >= 29. Those numbers are Android R and Q, so I switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The values are equal, so the comparisons and results stay the same. The same bare-number habit appears in the Java crash files. CrashRecorder checks SDK_INT < 30 and sets thread priority 1. EvidenceExtractor tests artifactType 5 and 6. CrashLogIngest uses reason codes 2–6 in isCrashReason, in reasonName and in the ANR branch. Those files need the matching ApplicationExitInfo.REASON_* constants and Thread.MIN_PRIORITY, plus the ApplicationExitInfo import.

I am not adding a local constants object. The platform names already document themselves and keep the code tied to the framework's definitions. The REASON_* values are compile-time constants, so they still work as switch case labels. One caution: artifactType is compared against exit-reason codes, which assumes those two numberings line up. I only rename, and I do not change that coupling. A test should check that reasonName and isCrashReason give the same results for codes 0–7 as before. It should also check that exitInfoSupported still flips at API 30.